When sharing a box, a loading dialog appears while the NFT image is fetched. If that fetch fails, the dialog never goes away and the screen is stuck. The dialog should close on failure too. Separately, the details web view should stop accepting every kind of mixed content unconditionally.

Right now the share flow calls showDialog() and then asks Glide to load dataBean?.nftImage as a Bitmap into a CustomTarget. hideDialog() runs only in onLoadCleared and, probably, in onResourceReady before the share dialog opens. A failed load calls neither, so the spinner stays up with nothing to dismiss it. I'll override onLoadFailed in the same anonymous target and call hideDialog() there. I'll also update the comment so it names the ready, failed and cleared paths. I'm keeping it inside the target rather than adding a timeout or a separate listener, because the other callbacks already live there. If onLoadCleared fires after a failure, hideDialog() runs twice, so I should check that it tolerates being called when the dialog isn't showing.

In the web view setup, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I'll change it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView follows a modern browser's approach to mixed content instead of allowing all of it. Some page content might stop rendering as a result, so it's worth loading the details page afterward to confirm. A test should point the share at an unreachable image URL and assert that the loading dialog is dismissed.